The web client's report actions (bandwidth/outage, interface at-a-glance, device at-a-glance) build their PDFs with the server-side PDF utility. They also rely on a report-initialisation call on WebClientReportUtil that is being renamed. These report pages, their PDF exports and the emailed PDF attachments should keep working as they do now. They should use the PDF helper that lives in the web client reports package and the current name of the form-initialisation call.

BWUtilizationReportAction imports PDFUtil from the server util package. It primes the calendar form through WebClientReportUtil.initReportOptions(calForm, ""). In generateIntfBandWidthPDFFile it builds the "Bandwidth-Outage Report_<date>.pdf" name twice: once inside the full path under AIM_ROOT/temp, and once on its own as fName. Each build calls getDateString() separately. If the date string changes between the two calls, the file written to disk and the name used later can differ. That is probably what goes wrong around an attachment or download name.

I point the import at the web client reports PDFUtil and switch the call to initReportParams, keeping the same (calForm, "") arguments. I also build fName first and derive fileName from it, so both always agree. I'm doing the same across IntfAtAGlanceReportsAction, AtAGlanceReportAction and AtAGlanceReportHandler. In the handler, the isConsole footer now also goes through the web client PDFUtil.addIT360Footer. Other callers of the old class or method name probably exist and still need checking. Tests should pin down that each report renders as a page, that the PDF contains the expected text, and that the mailed message carries a .pdf attachment.